The evaluation page test still behaves as if the review page were missing from the build. It places a bare placeholder at the "/eval/review" route when none is found, and it pre-registers a fake 8000 ms duration for every preview file name it might produce over the next two minutes. The review page now ships, so the test should open the real page. It should also check that the audio length handed to it matches the actual length of the recorded mp3. The point is to test the real preview flow, not a fiction the test set up.

Right now the preview test records for 8 seconds and then calls givePreviewsADuration(8000). That loops s over 0..120 and registers a METADATA_KEY_DURATION of "8000" with ShadowMediaMetadataRetriever for each possible "preview_yyyyMMdd_HHmmss.mp3" path under the cache storage mp3 directory. It then resolves the page class through reviewRoute(). That asks ARouter to complete "/eval/review", and on NoRouteFoundException it injects a route group pointing at ReviewStandIn, an empty Fragment. The assertions are that audioLength is exactly 8000L and that the file is non-empty.

Both pieces were scaffolding. The review page is now part of the build, so the route resolves to ReviewFragment and the fallback branch should never run. Keeping it would hide a real routing regression: if the route went missing, the test would quietly pass against an empty fragment. I would rather the test reference ReviewFragment directly and fail if the page that opens is not that class. That also removes the ARouter LogisticsCenter, RouteMeta, RouteType and IRouteGroup imports. The task details test has the same kind of fallback in routed(), where PageProbe is written into Warehouse.routes by reflection. It gets simplified the same way so that it just runs the action. Because the real evaluation page now opens there, that test also has to grant RECORD_AUDIO first.

The duration fake is the more brittle part. It guesses file names from a timestamp format and a two-minute window, so it depends on the recorder's naming scheme and on the clock. It also makes the 8000L assertion check only the value the test itself planted. The assertion should tie the reported length to the real bytes. Mp3Frames.durationMs reads the file's frames and gives a duration, and audioLength should equal that value. The app probably now derives the length the same frame-based way rather than through MediaMetadataRetriever, which under Robolectric returns nothing unless told. That is worth confirming against the page code before relying on it.

I am deliberately not asserting 8000 any more. The encoded length depends on frame boundaries and on how much simulated audio the shadow AudioRecord delivered in the recording window, so an exact figure would be flaky. Instead I assert audioLength > 0, which catches a zero or missing length, and equality with the frame-derived duration. durationMs returns a nullable value, so the !! makes the test fail loudly if the file is not parseable mp3. That covers the old "file length > 0" check implicitly, since readBytes on an empty or missing file would not produce a duration.

With the fake gone, the MediaMetadataRetriever, ShadowMediaMetadataRetriever, SimpleDateFormat, Date, Locale and AppInfoProvider imports are unused and go too. Fragment may still be used elsewhere in the file, so I will check before touching that import. The doc comment about the media framework sat above givePreviewsADuration and needs a look, because it no longer describes anything nearby.

What the test should pin down: pressing preview with no recording still toasts "没有数据，请先点评". After recording, the real ReviewFragment appears in the fragment manager. Its ReviewInfo carries a positive audioLength equal to the frame-derived duration of the file at audioUrl, and childName is still "果果".